The file helpers in androidx.lifecycle have meaningless names: an object q_2 with methods l and c. Callers in the vault screen, the copy task, the folder-visibility toggle and the file picker are hard to read. The helpers should get descriptive names with no change in behaviour.

Right now q_2.l(context, file) builds a FileDirItem from a File, with path, name, directory flag, entry count, length and last-modified time. q_2.c(file, countHidden) counts a folder's direct entries, and it skips names starting with a dot unless countHidden is true. In VaultFragment, the delete path calls q_2.l for every child of a directory. It takes all children when PathUtils.containsNoMedia holds, and otherwise only children whose names contain a dot. Anyone reading q_2.l there has to open the helper to learn what it returns.

I'm renaming the object and its methods in place rather than wrapping them, so no old name stays behind. That means every Kotlin and Java call site has to move together. That covers the import here and in the file picker, CopyTask, and ToggleFoldersVisibility's fully qualified call, plus any files I haven't checked yet. The bodies stay exactly as they are. A quick test should pin down that toFileDirItem still fills every field and that countChildren still treats dot-files the same way. Beyond that, the compile is the main check that nothing was missed.